In the edit self-transport screen, a server refresh runs one second after the views are set up, even if the user has already left the screen. That late refresh touches views that no longer exist. Leaving the screen quickly should be harmless, so the late refresh must not run once the screen is gone.

Right now initViews shows cached data at once and then posts a Runnable with a 1000 ms delay through new Handler().postDelayed, which calls refreshDataIfOnline. Nothing ties that Runnable to the fragment's lifecycle. If the user leaves within that second, the refresh still fires against a fragment whose views are gone. The loader and page title are looked up through getActivity(), so the refresh probably trips over a detached activity or torn-down views. The same delayed fetch appears in EventFragment and HolidayFragment, so I want one consistent guard for all three.

The simplest guard is to return early from run() when getView() is null. That check covers both a destroyed view and a detached fragment. I could keep the Handler and call removeCallbacks in onDestroyView instead, but that means a new field and lifecycle overrides in each fragment. The inline check is local and matches the other fragments. I also update the comment in initViews to note the condition. A test should start the fragment, tear down its view before one second passes, advance the looper, and assert refreshDataIfOnline never runs. It should also check that the refresh still runs when the view survives.